When a cover thumbnail in the Kobo search results fails to download, the row stays stuck showing a spinning progress bar forever and the image stays hidden. The row should instead stop the spinner and show the "x" placeholder image, so users can tell the cover is missing rather than still loading.

Today KoboSearchImageAsyncLoader.onPostExecute only acts when the view's tag still matches and the bitmap is non-null. A failed download (an exception, an OutOfMemoryError, or a decode that yields null) leaves imgtmp null. The progress bar then stays visible and the ImageView stays hidden. I want the tag check kept, so that a recycled row is never overwritten. Inside it, a null bitmap should set the book_search_x drawable, and both outcomes should show the image and hide the bar. While in that code, the download should also close the input stream after decoding, and disconnect the connection in a finally block.

For the test I build an ImageView tagged with a thumbnail URL that should not resolve, hide it, pair it with a fresh ProgressBar, and run the loader against the activity's list adapter. LooperWait waits for the bar to go GONE. The test then asserts the bar is GONE and the image is VISIBLE. It depends on the request for that URL probably failing, or returning nothing decodable, under the test environment. That is worth confirming so the test doesn't hang or pass for the wrong reason.